The codebase builds log messages through several near-identical helpers that only start a StringBuilder with a prefix: LogHelper in various packages, Strings.builderOf, and a_2.l. We want these indirections gone, so log strings are built the standard way. Output must stay the same.

In SplashFragment, the JSONException handler for reading remote ids logs "JSONException" followed by the exception message. It gets its builder from helpers.LogHelper.startBuilder. From how it is used, that helper seems to do nothing more than create a StringBuilder that starts with the given text. The same pattern appears under other names elsewhere: LogHelper.builder in FileHelper, LogHelper.newBuilder in AppOpenManager, Strings.builderOf in TaskContinuation, and a3.a_2.l in CallbackAdapter. Every one of them adds a hop for no clear benefit, and all but a3.a_2.l, which is called by its full name, also add an import. I plan to call new StringBuilder with the same literal at each call site and drop the helper import.

The result should match exactly. That holds only if each helper really just seeds a StringBuilder with its argument and adds no tag, trimming or null handling, so I still need to read each helper to confirm. I also need to check for any other callers before deleting a helper class. A test should check that the "getting_remote_ids" log line reads "JSONException" followed by the exception message, as it does now. It should also cover the case where getMessage is null, where the text "null" is appended.